The order-screen tests seed the main screen by writing the three backup files one by one, using raw file names that are repeated across tests. This lets a test seed one list and silently leave the others stale. Seeding should always set all three lists together, state the send, done and pickup contents explicitly, and keep the file naming inside the test helper.

Today, OrderRemoteTesting exposes writeBackup(fileName, orders) and a public backup(fileName). Some tests call writeBackup three times with "orders_send.dat", "orders_done.dat" and "orders_pickup.dat". Some tests write only one file, and JobsTest even overwrites orders_done.dat with a malformed string partway through a round-trip check. The tests therefore depend on the file layout, and a partial seed can mix with leftovers from earlier in the same test. I want a single helper, writeBackups(send, done, pickup), that creates the orders directory and writes all three files. backup then becomes private, and readBackup still uses it. In this file, both tests collapse to one call with the same contents as before.

In JobsTest, the test that overwrote the done file mid-way now gets its done list from a kitchen event instead, and it asserts that the pickup grid is empty. orderDialogMovesASentOrderToDone now seeds its order with a SEND event. The tests should still pin down that each grid shows exactly its seeded list.